NativeReconnectAuthority, like several neighbouring tunnel classes, uses unclear helper types from an `unnamed` package where Kotlin interop types belong. These are PropertyGetter for its change callback and DefaultArgs for the companion's constructor marker. Those types do not match what Kotlin callers pass. The class should take the standard Kotlin function and default-constructor-marker types, so it interoperates cleanly with the rest of the codebase.

Right now observe takes a PropertyGetter as the change callback, null-checks it with getClass(), and sets up a FileObserver on the parent directory of authorityFile. The static initializer builds the Companion through a constructor that takes a DefaultArgs marker and delegates to this(). Neither helper type is a real Kotlin runtime type. So a Kotlin lambda cannot be handed to observe, and the companion's synthetic constructor has an odd signature. The fix is to use kotlin.jvm.functions.Function0 and kotlin.jvm.internal.DefaultConstructorMarker directly and drop the two unnamed imports. The other imports and the observer logic stay as they are. Writing local adapters instead would keep the mismatch alive.

The same swap is happening in AwgClientKeypairStore, AndroidAmneziaBackend and HandlerHandoffRestartScheduler, so all the signatures line up. Any caller that builds a PropertyGetter to pass to observe probably needs a look. A test should check that observe accepts a Function0, calls it when the authority file changes, and still rejects a null callback.